The cursor-reading loops in PresetCreateView are noisier than they need to be. Each column is copied into a throwaway local such as cussymid, syid, id_raw or sym_name, and then added to a list on the next line. The pattern repeats when loading a preset's elements, when listing a library's symbols, when adding selected symbols, and when resolving names. It makes these small loops harder to scan. I want them tidied so that each value goes straight into its list, in line with the matching cleanup in the online preset manager. What the screen loads and shows must not change.

Right now, loading a preset runs "SELECT * FROM cuselement WHERE cus_id = ?". For each row it reads columns 2, 3 and 4 into named locals. Then it adds them to symID, symColor and symTime, parsing the last two with Integer.parseInt. Afterwards a loop over symID resolves each name through SysFunc.getSymName into a local before adding it to symName. The symbol-list query reads column 1 and column lang + 3 into locals for symidlist and symnamelist. The selection handler copies symidlist.get(position) into id_raw and its name into name_raw before the adds. Apart from id_raw, none of these locals is used more than once, so they only add lines.

My plan is to inline each value into its add call and keep the column indexes, parse calls and list order exactly as they are. In the selection handler I call symidlist.get(position) twice rather than keeping one local. That is a cheap list lookup on the same index, so the result is identical. The hard-coded 1 and 8 defaults for symColor and symTime stay as they are. I'm not switching to getColumnIndex lookups or restructuring the loops. That would be a behavioural change in disguise, and the aim is purely readability, matching the same treatment in OnlinePresetManagerView.

Edge cases stay where they were. A non-numeric colour or time still throws inside the try, so the catch behaves the same. symName still ends up the same length as symID, which the existing comment promises. A test should load a known preset and check that all four lists line up in content and order. It should also select a few symbols and confirm that the IDs, names and defaults 1 and 8 are appended together.